UGC media capture and upload misbehave in three ways. The video recorder does not honour the roughly 30 MB size cap we pass it. The image picker for UGC types 3 and 4 opens the wrong media collection, so users do not see their own photos. Chunked video upload can also stall: a chunk that arrives just as the upload worker goes idle is sometimes never sent, and the upload never finishes. Recording should respect the size cap, the picker should show the user's photos, and every chunk should be uploaded exactly once.

There are three separate problems here. First, the recording intent sets MediaStore.EXTRA_SIZE_LIMIT with the int literal 30720000. That extra is defined as a long, so a camera app that reads it as a long probably finds no long under that key and falls back to no limit. Making the literal 30720000L fixes the type without changing the value. EXTRA_DURATION_LIMIT is an int extra, so 15 can stay as it is. Second, the pick intent for types 3 and 4 uses Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system media, while user photos live in the external collection, so the picker should use EXTERNAL_CONTENT_URI.

The third problem is a race between onNext and the worker thread. onNext offers a chunk, and if isLoading is already true it returns, trusting the running worker to drain the queue. The worker polls, and when it gets null it sets isLoading to false. These steps are not atomic. If the worker polls null and onNext then offers a chunk and sees isLoading still true, onNext returns. The worker then clears the flag, and that chunk sits in the queue with nobody to upload it. Also, isLoading is written on one thread and read on another with no happens-before edge, so a stale value is possible.

I'll guard the offer plus flag check in onNext, and the poll plus flag clear in uploadUgcFileVideo, with the same monitor, the queue itself. That makes each pair atomic and also publishes isLoading between threads. A concurrent queue alone would not help, because the bug lies in the flag and the queue changing separately. Marking the flag volatile has the same gap. I keep submitUpLoadUgcVideo and the real upload outside the lock so network work never holds the monitor and onNext is not blocked. Any other place that reads or resets isLoading, such as cancel or error paths, still needs a look so it takes the same lock.

Tests should pin down three things. The recording intent must carry a long size extra. The pick intent for types 3 and 4 must use the external images URI. For the upload, a stress test should feed chunks from one thread while the worker drains on another, forcing the poll-null moment to interleave with new offers. It should check that every chunk is uploaded exactly once and that only one worker runs at a time.